The CDC ACM driver keeps the current line settings in public fields with opaque names: paramInt2, paramInt3, paramByte1 and paramByte2. Nobody can tell which one is the baud rate, data bits, stop bits or parity without tracing setLineCoding. The fields should be renamed for what they hold, so the serial port code is readable and easier to maintain. Behaviour must not change.

Right now setParameters stores the baud rate in driver.paramInt2. It stores data bits, cast to byte, in paramInt3, even though paramInt3 is declared as a byte. It stores the stop-bits code (0 for STOPBITS_1, otherwise 2) in paramByte1 and parity in paramByte2. setLineCoding then builds the seven-byte SET_LINE_CODING payload from these fields: four rate bytes low first, then stop bits, parity and data bits. The names hide that order, and paramInt3 wrongly hints at an int. I'll rename the fields in CdcAcmSerialDriver to baudRate, dataBits, stopBits and parity, keeping their types and defaults (115200, 8, 0, 0), and update both methods in the port class.

This is a pure rename. The casts, the stop-bits mapping and the byte order in lineCoding stay as they are. The fields are public, so other code that reads or writes the old names probably needs a look or it won't compile. A test can check that setParameters(9600, 8, STOPBITS_1, 0) still sends the same payload bytes as before.